In the collected-posts list, cancelling a collection removes the row right away, before the server answers. If the delete request fails, the row stays gone and the user is told nothing, so the list no longer matches the server. A failed removal should put the post back where it was and show an error toast.

Separately, when the list is built from the server response, a post missing some fields shows values carried over from the post before it. Each post should show only its own data.

Today the confirm button's click handler calls Del with only the post id. It then removes the item from postLists and notifies the adapter, so the removal is optimistic. Inside Del, the handler checks the response code. On rescode 200 it shows a success toast. Any other code falls through silently, so a server-side failure leaves the item missing from the list with no feedback.

To undo the removal on failure, the handler needs the Post object and its original index, not just the id. I'll change Del's signature to take the Post and position as final parameters and read the collectId from post.getId(). The fallback branch then reinserts the post and refreshes the adapter, with a toast saying the service is unavailable. An alternative is to wait for the response before removing the row at all. That would mean restructuring the click handler and delaying visible feedback. Rolling back on failure keeps the current immediate-removal feel and changes less.

Edge cases: the list may have shrunk between the click and the response, for example if another removal happened. So the insert index must be clamped with Math.min(position, postLists.size()) to avoid an IndexOutOfBoundsException. The fragment may also be detached by the time the message arrives. Toast with a null context, or touching the adapter, would then be wrong. I'll return early from handleMessage when getContext() is null. If a refresh replaced postLists in the meantime, the reinserted post could probably land in a list it no longer belongs to. That case should be checked, but I'm not handling it here. Only the one call site in the click handler needs updating. I should still confirm nothing else calls Del(String).

The parsing loops have a separate bug. Both the initial load and the load-more path declare headPortrait, nickname, school, createtime, title, content, id, collectId and replycount once, outside the for loop. Each field is only assigned when the JSON value is non-empty and not "null", so a post missing a field keeps the previous post's value. Resetting all of them to empty strings at the top of each iteration fixes that in both loops. Moving the declarations inside the loop would also work, but the reset keeps the existing structure intact.

Tests should cover several cases. A non-200 delete response should restore the post at its original index and show the error toast. A 200 response should leave it removed. A stale position larger than the current list size should append instead of throwing. A response arriving after detachment should do nothing. For parsing, a response where the second post lacks, say, content or school should produce an empty value for that post, not the first post's value, in both load paths.